The text-size persistence test doesn't prove that tapping "大" enlarges anything. It only checks that DetailActivity matches whatever size SizeSettingActivity reported. If the size option has no effect, both sizes stay at the default and the test still passes. The test should catch a text-size option that does nothing.

In textSizePersistsAndPracticeFollows, the test opens SizeSettingActivity, taps "大", and records primaryTitle's text size as large. It then restarts and asserts that DetailActivity's titleText matches that value. Nothing checks that the tap changed the size. If the setting is ignored, large is simply the default size, and DetailActivity also shows the default, so the equality holds and the regression is hidden.

The fix is to read primaryTitle's size right after the screen starts and before any tap, call that the normal size, and then tap "大" through the same host. Reading large from host.tap("大").activity() keeps it tied to whatever activity the tap leaves on screen. I assert large > normal instead of comparing against a hard-coded pixel value, because absolute sizes probably depend on the device density. The existing equality check against DetailActivity after restart stays as it is and still covers persistence.